When a user sets only a start year or only an end year in the filter, the filter counts as empty, gets cleared and is not saved, so the single-year constraint is lost. Setting either year alone should make the filter non-empty and be kept.

In this branch of ActionDispatcher, the filter is judged empty from a chain of checks. For the years, the check is (isYearStartNull || isYearEndNull), so the year part passes as "empty" whenever at least one year is missing. When the other criteria are also unset, a filter with only a start year or only an end year falls into the empty path, which clears the stored filter and saves nothing. The comment above the check even says this outright. A one-sided year range is a real constraint, though, so it should survive.

I mean to change the OR to AND, so the year part counts as empty only when both years are null, and to rewrite the comment to match. Episode duration and genre matching mode stay outside this check, as the comment says. A test should cover four cases with every other criterion unset: only the start year set and only the end year set each save the filter, both years set still saves it, and neither year set still clears it.